The chromatic lamp code, like the dust break handler, the trace data loader and the dust block entity, passes bare numbers where it means block update flags (2, 3, 8) or channel bits (1, 2, 4). Readers have to remember what each number stands for, and the hard-coded channel bits can drift from how channels are actually defined. These should read as named flags and channel bits, with no change in behaviour.

In ChromaticLampBlock, both the refresh path and updateFromNeighbors call level.setBlock with the literal 2, which is the clients-only update flag. activeBits builds its mask from 1, 2 and 4 for RED, BLUE and YELLOW. withChannels already decodes the mask through SignalChannel.RED/BLUE/YELLOW.bit(), so the encoder and decoder agree only if those bit() values happen to equal 1, 2 and 4. I'll swap the 2 for Block.UPDATE_CLIENTS and build activeBits from the same SignalChannel bits. That way encoding and decoding share one definition. The alternative would be writing the assumed values next to the literals, but that still leaves two places to keep in sync.

The same cleanup covers the other files: flag 3 becomes Block.UPDATE_ALL in the break handler, 8 becomes Block.UPDATE_IMMEDIATE in sendBlockUpdated (which needs an import of Block), and the default face mask in MountedTraceData uses ChannelMask.RED.bits(). None of this should change behaviour, provided each constant equals the number it replaces. I still need to check that for SignalChannel and ChannelMask. A good test is a round trip: withChannels(state, mask) followed by activeBits returns the same mask for every combination of the three channels.